The file-path helpers, such as the last-segment lookup, the recycle path, moving a document to the recycle folder and deleting a document tree, sit as a nested class inside the general AppHelper grab-bag. Callers should reach them through a dedicated, standalone file utility instead. Rename and remove code would read more clearly, and AppHelper would be less tangled.

RenameFileHandler prefills its rename dialog with AppHelper.ScanFileUtils.getLastSegment(path), and the hint depends on whether the file is a directory. The same nested-class call shows up in several other places: the other rename handlers, the PDF scanner thread that builds name entries, the doc "more" menu listener for option 0, and both remove paths, which also use getRecyclePath, recoverDoc and deleteDocTree. I want these helpers to live in app.util.ImageFileUtils as top-level statics. That way each call site imports one class and does not go through AppHelper.

In this file the import swaps from AppHelper to ImageFileUtils and the single call changes. Nothing else here uses AppHelper, so dropping that import is fine. The remove thread and remove handler still post to AppHelper.AppEventBus, so they need both imports. The behaviour has to stay identical. A quick check should pin getLastSegment for a plain path, for a trailing-slash path and for a bare name, so the prefilled rename text does not shift.